The helper that stores push IDs, tokens, aliases, switch states and package flags is called PackageInstallUtils. That name suggests package installation, not stored preferences, so readers of the intent handlers are misled. The handlers should point at a helper whose name says it holds persisted push settings.

In PushSwitchHandler, after the value, booleanExtra and pushId checks pass, the handler clears the stored push ID by calling PackageInstallUtils.setPushId with an empty string and the app's package name. The other handlers use the same helper to read and write tokens, aliases, switch states, push ID expiry and one-shot package flags. All of that is persisted state, and almost none of it has to do with installing packages. I'm moving these calls to PushPreferences, which probably takes over the same static methods. This is a rename only, with no new wrapper class, so every call keeps its arguments and behaviour.

Every handler that imports the old class has to change at the same time, or the build breaks. Other callers in the project still need a look. A test should show that PushSwitchHandler still returns FALSE on the early-exit path. It should also show that it still clears the stored push ID and returns TRUE otherwise.